The header binding implements our own `BindingRoot` interface instead of the AndroidX `ViewBinding` contract, so code expecting a standard `ViewBinding` cannot take it. It should satisfy `ViewBinding` and expose its root through `getRoot()` alone, matching the other binding classes.

Today `HeaderBinding2` implements `BindingRoot` and carries two accessors for the same view. `getRoot()` returns the `RootLayout`, and an overriding `getBindingRoot()` returns a `View` by calling `getRoot()` inside a try/catch that only rethrows. Both step the `sCounter`/`sIndex` counters. I am switching the class to `androidx.viewbinding.ViewBinding` and deleting `getBindingRoot()`. The existing `getRoot()` returns `RootLayout`. Assuming that is a `View` subclass, a covariant return should satisfy `ViewBinding.getRoot()`, so no wrapper or renamed method is needed. Some sibling bindings had only `getBindingRoot()` and are renaming it. This one already has `getRoot()`, so removing the duplicate is enough.

Dropping `getBindingRoot()` also drops its counter updates. Those counters only steer branch parity, but I should check that nothing relies on that extra stepping. Any remaining callers of `getBindingRoot()` or `BindingRoot` on this class need updating. The viewbinding dependency has to be on the classpath. A test should confirm that the instance is a `ViewBinding` and that `getRoot()` returns the inflated root layout.